The check-connection screen no longer builds against the reorganised shared helpers: the version helper has moved to another package, the self-diagnosis code builder has a new name, and the action bar's tag holder now expects a different first argument. The screen needs to compile again and keep working as before: the diagnosis code shown in its failure popups, and a tag icon that leads back to the app's main screen.

This activity imports VersionHelper from the base util package and builds the diagnosis text in two places. The first is the popup for a failed step `ds`, and the second is the popup built from `currentDiagnosisStep`. Both call SelfDiagnosisHelper.createDiagnosisCode with an empty string, two false flags, the device model, SDK version and connection version. The action bar is set up through ActionbarImgLS1.setAsActionBar with an ImageHolder whose first argument is ConnectedAppHelper.getActionBarIcon(this). After the helper reorganisation, VersionHelper lives under the internal util package and the diagnosis builder is called buildDiagnosisCode, so none of these references resolve any more.

The fix is to follow the helpers rather than bring the old names back. I point the import at the internal package. I switch both diagnosis calls to buildDiagnosisCode with the arguments unchanged, which should keep the code shown to the user the same, provided the renamed method only changed its name. That assumption needs a look in SelfDiagnosisHelper. For the action bar, I pass ConnectedAppHelper.getMainActivityClass() instead of the icon. The holder probably now takes the activity to navigate up to, and the drawable R.drawable.ae and the click listener stay as they are. I still need to check ImageHolder's constructor to confirm that reading.

Other callers of the old VersionHelper path, createDiagnosisCode or getActionBarIcon elsewhere in the project probably need the same update. A test should pin down that both popups still show the same diagnosis string for a given step, device model and versions. It should also check that tapping the tag in the action bar returns to the main activity.